In the subpopulation tracking form, rows marked as estimates are still being counted in the totals, even though the code intends to skip them. Estimate rows should be left out of the count so the census figures reflect only real counts.

Inside the do-while that walks the rows, the loop skips a row when the field at lPosiCENSOESTIMACION equals "Estimación", ignoring case. A `continue` in a do-while still reaches moveNext, so skipped rows do not end the loop. The field's text is probably filled in by rellenarFila. That routine writes the description as "Estimación," with a trailing comma, so the exact comparison never matches. As a result, estimate rows fall through and get counted.

The smallest fix that keeps an exact, case-insensitive match is to compare against "Estimación,". A check with startsWith or contains would also tolerate the comma. However, contains could match other descriptions, and I would rather follow what rellenarFila actually produces. I'll note that source in the comment. If rellenarFila ever changes its format, this check breaks again, so that coupling still needs a look. A test should build a row whose estimate description is produced the normal way and check that it is left out of the totals while the other rows are still counted.